When the room's song queue page closes, the "now playing" animation on its song rows keeps running because nothing stops it. The adapter should have a way to stop every song row's playing animation and drop its hold on those rows when the page goes away, so no animation lingers after the list is gone.

Right now SongQueueAdapter creates a SongItemHolder in onCreateViewHolder whenever the view type is R.layout.room_music_play_list_item. After that it keeps no reference to the holders. Each holder owns a playingAnimation, so once the page closes the adapter has nothing to loop over to stop those animations. I need the adapter to keep every song row it has made. I also need a single teardown call that runs stopAnimation(true) on each row's playingAnimation and then clears the list, so the holders aren't kept alive afterwards.

Another option is to stop the animation in onViewRecycled or onViewDetachedFromWindow. But rows that are still attached when the page is destroyed may never get those callbacks. A list that only grows at creation time covers every song row that was ever made. It grows only when a new holder is created, not on each bind, because the pool reuses holders. The page's close path probably still needs to call release(). A test should confirm that release() stops each created row's animation and leaves the list empty.